The naming around the popup button's animation is misleading. The listener that resets a popup's modifiers is named as if it belonged to a screen, its field is called a scene, and the scale modifiers are called shrink and grow even though the first scales up from 0 to 1.4. I want names that match the actual behaviour so the animation code reads correctly.

The listener class is called ScreenFinishListener and keeps its PopupSprite in a field named scene, yet all it does is call resetModifiers on that popup when a modifier finishes. In PopupSprite, shrinkModifier actually scales from 0 to 1.4 over 0.05s. growModifier then eases from 1.4 back to 1 over 0.1s. The class Javadoc also claims the sprite shrinks to nothing. None of these names describe what happens. I rename the listener to PopupResetListener and its field to popup. I rename shrinkModifier to popModifier and growModifier to settleModifier, and fix the Javadoc and comments to match.

This is a pure rename, so the durations, scale values and registration order stay the same. growModifier is package-visible rather than private. SpriteShowListener probably registers it when the fade finishes, so that class needs updating too, as does any other reference to the old listener name. Existing behaviour tests should pass unchanged; a compile across the package is the main check.